The description-size seek listener passes a bare integer unit (1) to setTextSize, and the meaning is clear only from a nearby comment. Readers have to recall Android's unit codes. The call should name its unit, and the text must keep rendering exactly as it does now.

In TextSize3SeekListener, the progress handler saves the description size with editor.commit(). It then calls description.descriptionText.setTextSize(1, savedDescriptionTextSize). The comment explains that unit 1 is dp, unlike the sp used for the name and meaning sizes, so this text does not follow the user's font scale. That difference is deliberate and has to stay. A bare 1 next to the 2 used by the sibling listeners is easy to misread as a typo, and someone could "fix" it to sp. I'll pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I won't switch it to sp, because that would change how the text behaves.

COMPLEX_UNIT_DIP equals 1, so behaviour is identical and there are no edge cases. The same cleanup is worth applying to the other listeners, which use sp, and to the pixel-sized calls elsewhere. A test could set a large system font scale and check that the description size stays fixed while the name text grows.